The fling handler in ImageFlingListener computes its target zoom through an unclear helper from androidx.appcompat.graphics.drawable.a_2. That makes the scale animation hard to read and ties it to an opaque dependency. I want the interpolation written out plainly, with the animation behaving exactly as it does today.

Today the fling handler gets min from the horizontal velocity, clamped to at most 1.0. It reads the current scale from transformSetImageView and gets targetScale by calling a_2.z(1.0f, scale, min, scale). It then animates TransformSetImageView.SCALE from scale to targetScale over 400 ms with a DecelerateInterpolator. The helper's name says nothing, so a reader has to look it up to see that the target moves from scale toward 1.0. Judging by the call shape, and by the same pattern in the switch thumb code, it is probably (a − b) · c + d. That gives (1.0f − scale) · min + scale: a linear step toward 1.0 by the fraction min.

I'll replace the call with that expression inline rather than add a new lerp utility, since it is a single line and reads clearly as is. Before I swap it, I still need to confirm that a_2.z really has that argument order. When min is 0 the target stays at scale, and when min is 1 it reaches exactly 1.0. A test should check those two ends and one value in between, for example the 0.75 case that the comment describes.